The v-for body classes for the massage mode setting page name their loop parameters `vforIndex` and `any`. That reads as if the first were an index and hides what the second holds. Rename them to describe what they are, with no change in behaviour, so the loop bodies are easier to read and maintain.

In `MassageModeItemVforBody.invoke`, the first parameter is named `vforIndex`. It is actually the `LoopDirectivesView<*>` that the child `View` is built on, not an index, and the real index is the separate `index: Int`. The second parameter is named `any`, which only repeats its type `Any?` and says nothing about its role as the current loop element. The body casts that element to `C300iMassageItem` and builds a `MassageModeItemDiv` on the loop view. `MassageModeTabVforBody` has the same naming with a `TabItemData` cast, so I rename both the same way: `loopView` and `element`.

I only rename parameters and keep the override signature and logic as they are. The cast still throws for a mismatched element, as the comments say. Kotlin warns when an override renames parameters, but since these implement a function type there is probably no named-argument caller to break. Other vfor bodies probably need a look for the same naming. The change needs no new test, and existing tests should pass unchanged.